The result observers on the pending-application screen call their null checks and "binding not initialized" failures through a helper class, `cg.j_2`, whose one-letter methods (`f`, `e`, `m`, `a`) say nothing about what they check or throw. That makes the observers hard to read and hard to trust when a crash report names that class. The same helper is used the same way in several other observers.

I want these call sites to use the standard Kotlin runtime checks, whose names state their purpose. Every observer should keep exactly the same behaviour, failures and messages.

Both branches of `PendingResultObserver.onChanged` start with `j_2.f(activity, "this$0")`, a null check on the captured activity. Whenever `activity.binding` turns out to be null, they call `j_2.m("binding")` followed by `throw null`. The other results of `getString(...)` and `binding.tvEmpty` go through `j_2.e(value, "<expression text>")`. Beyond what the call sites suggest, the class and its one-letter methods are unclear. A reader has to open it to learn that `f` checks a parameter, `e` checks an expression value, and `m` raises the uninitialized-property failure. Any stack trace from these paths names that class instead of something recognisable.

Every one of these patterns has a standard counterpart in `kotlin.jvm.internal.Intrinsics`: `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue`, `m` → `throwUninitializedPropertyAccessException`. Elsewhere, `a` → `areEqual`, as in `BroadcastMemberSearchObserver`'s comparison against `Result.Idle.INSTANCE`. The argument lists already line up one-to-one: the object plus the same literal name or expression text. So each call becomes a rename and the import changes from `cg.j_2` to `Intrinsics`.

I prefer this over renaming the helper's methods or writing a small local wrapper. Those options still leave a project-specific class that every reader must look up. The Kotlin runtime is presumably already on the classpath, since these observers call Kotlin-generated code like `ViewExtensionsKt` and `showDialogWithDefaults$default`. Its exception types and messages are the ones developers already recognise.

Before swapping, I still need to open `j_2` and confirm two things:
- `m` really throws the same kind of uninitialized-property exception, with a message built from the property name.
- `f` and `e` throw on null in the same way.

If any of them differs, for example in exception class or message format, then crash handling or tests that match on it would change. The `throw null` after the uninitialized-binding call stays. The throwing method never returns, but Java flow analysis doesn't know that, and the statement keeps `refreshListBinding2` from being used as possibly null afterwards.

Nothing else in the observer should move:
- The dialog is dismissed on every non-Loading result.
- `tvEmpty` is made visible or gone depending on whether the list is empty (in the second branch, whether `activity.pendingTalents.isEmpty()`).
- `Result.Idle` toasts `R.string.network_error`.
- A `Result.GenericError` with a null message falls back to `R.string.please_try_again_now`.

The same import and call replacement has to happen consistently in `ResultObserver`, `BroadcastMemberSearchObserver`, `BalanceObserver` and the remaining users of `cg.j_2`. Once the last reference is gone, the helper class itself can probably be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged:
- With `binding` left null and a `Result.Success` delivered, the observer throws the uninitialized-property exception naming "binding".
- A `Result.Loading` shows the dialog and does not dismiss it.
- `Result.Idle` produces the network-error toast.
- A `Result.GenericError` with a null message produces the please-try-again toast, while one with a message shows that message.
- With an empty `pendingTalents`, `tvEmpty` becomes visible, and with a non-empty list it is gone.